On the order review screen, once a promo discount is applied, toggling the urgent option gives the wrong payable total, and removing an item then drops the urgent charge. Urgent should charge on the discounted total, and deselecting it should restore that total.

In OrderReviewActivity, the yes and no handlers for urgent rebuild txtPayableTotal as totalPrice + pDiscountedPrice + delivery + sum. That adds the promo's discounted price to the full total instead of subtracting the discount. As a result, a cart showing 370 after the promo jumps to a much larger figure. I will rebuild it as totalPrice - pDiscount + delivery + sum in all three places: the no branch, the flat 250 branch and the totalPrice / 1.7 branch.

The recalculation paths that run when the cart changes have a related fault. When a discount applies, both the below-threshold clamped branch and the branch above 500 subtract txtDiscount but leave sum out, so the urgent charge silently vanishes. I will add sum to both and update their comments. The test extends the promo case. Selecting urgent should give 546, deselecting should give 370, and selecting again then removing the first row should give 446 with urgent still charged.